The data-binding classes (PopupAddTempDishBinding, ItemTableBinding, ViewLabelBinding and others) look up their layouts through R.layout_2 rather than the standard R.layout resource class. Their inflate and bind methods therefore point at the wrong place, so the module can fail to build or bind. Every binding should resolve its layout from R.layout so that popups, list items and fragments inflate and bind correctly.

Today each static inflate overload and the deprecated bind(View, Object) in PopupAddTempDishBinding reference R.layout_2.popup_add_temp_dish. It is unclear why the nested class is named layout_2. Android generates layout ids under R.layout, so R.layout_2 probably doesn't exist or isn't what the binding mapper uses to pick the right Impl. The bind cast to PopupAddTempDishBinding depends on the id matching the layout the view came from. A wrong id breaks compilation or makes bind fail.

The fix is to point all three call sites in this class at R.layout.popup_add_temp_dish. I'm not adding an alias or another resource class, because that would keep the odd name alive. The same replacement goes into ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, FragmentDepositAddBinding, PopupOrderDiscountBinding and every other binding that uses R.layout_2. I still need to search the project for any remaining layout_2 references, including the mapper and any Impl classes. A test should inflate each binding with a null parent and with a real parent. It should then bind an existing view inflated from that layout, checking that the expected binding type comes back without a ClassCastException.